On the final registration step, a failed submission request leaves the user with no feedback. The progress dialog closes silently, and on a "(login)" response the dialog stays open while the Login screen opens. Users should be told that registration failed and can be retried, and the dialog should always close.

Right now, in the response handling of FinalSubmitFifth, any response status containing "(login)" (case-insensitive) starts the Login activity and finishes the current one. That branch never dismisses `dialog`, so the progress dialog probably leaks or lingers as the activity finishes. So I'll dismiss it first in that branch. The three catch blocks for IOException, JSONException and the generic Exception already dismiss the dialog, but they only print the stack trace. The user sees the spinner disappear with no sign of what happened.

In each catch I'll add a call to the fragment's existing `showToast` with a "registration failed, please try again" message, guarded by `getActivity() != null`. The callback may fire after the fragment has detached, and a toast without a context would throw inside the catch. I'm keeping the three catches separate rather than merging them, to stay close to the current structure. A test should check that each failure path dismisses the dialog and shows the toast only when attached, and that the login branch dismisses before navigating.